The music service still saves its playback state, such as the current queue position and whether anything is playing, through the old preferences helper. The rest of the app is moving to the ViewModelInitializer preferences class. Until the service uses that same class, two code paths write these keys and could disagree about where they are stored. The service should read and write its state through the shared class while keeping the same keys and values. Skipping tracks and destroying the player must behave exactly as they do now.

Right now MusicService creates a lazy AppPreferences instance from the service context. It calls its generic write method in three places: "MEDIA_QUEUE_POSITION" after skip-to-next and after skip-to-previous, and "IS_PLAYING" set to false when the "DESTROY_PLAYER" command arrives, before the stopped state clears the notification. The app is standardising on ViewModelInitializer, which wraps SharedPreferences with typed setters. I want the service on that one class so every reader and writer of these keys goes through the same store.

ViewModelInitializer already has putString and putBoolean but no integer setter. So I'm giving it a putInt that does edit, putInt, apply, like its siblings. That way the queue index is stored as an Int and the key names stay unchanged. I'm choosing typed setters over a generic write because they make the stored type explicit at each call site. The same class is also getting a repeatMode getter that defaults to "NO_REPEAT". The service doesn't use it here, but it belongs in the shared class. Nothing about the index arithmetic changes. Next still wraps to zero and gives -1 for an empty playlist. Previous still steps back and wraps from the first item to the last.

I still need to check whether the other preferences class opens the same SharedPreferences file. If it doesn't, code that reads MEDIA_QUEUE_POSITION or IS_PLAYING through it will see stale values. Any remaining readers may need to move too. A test should pin down that skipping next and previous stores the expected Int index, including -1 for an empty playlist. It should also check that DESTROY_PLAYER stores IS_PLAYING as false.